The questionnaire injection wiring hands the VNA questionnaire presenters the wrong dependency. Both the details presenter and the VNA contract presenter are supposed to receive the app's main-thread executor. Today they are given an unrelated realm-reference interface, so the dependency graph does not line up with what those presenters need. The wanted outcome is that both presenters, built from either the questionnaire or the onboarding module, get the main-thread executor. The generated factories should also agree with the module methods and use the standard injection provider type.

In QuestionnaireModule, provideVnaQuestionnairePresenter and provideVnaQuestionnaireInteractor each take an OFEEventExternalReferenceRealmInterface named vnaDependencies. They pass it straight into the VNAQuestionnaireDetailsPresenter and VNAQuestionnairePresenter constructors. The factories that call these methods hold matching provider fields, and their constructors and create methods use the same type. VnaQuestionnairePresenterFactory, VnaQuestionnaireInteractorFactory and the OnBoardingModule's VnaPresenterFactory all do this. They also implement and hold fields of g.a.a, whose meaning is unclear. The presenters probably expect a MainThreadExecutor in that position, so the realm interface is the wrong thing to inject. I still need to confirm this against their constructors.

I will change the parameter type to MainThreadExecutor in both module methods. In every factory I will switch the provider fields, constructor and create signatures to javax.inject.Provider<MainThreadExecutor>. The class-level g.a.a becomes javax.inject.Provider too, so each factory plainly declares what it is. I could adapt or cast the realm interface instead, but that would hide the mismatch rather than fix the graph. I am keeping the name vnaDependencies so the constructor calls stay untouched, although the name now describes the type poorly.

Other code is affected as well. OnBoardingModule has the same presenter method, and its signature needs the same type. Something in the component also has to bind MainThreadExecutor, and any remaining users of the old binding need checking. A test should build VNAContract and QuestionnairePresenter through each factory's get with a stub executor provider. It should pin down that a new presenter comes back on each call and that the presenter holds the supplied executor.